DesCipher passes a bare 0 as the flags argument to Android's Base64 encode and decode calls. It also does this when decrypting and encrypting strings. A reader can't tell which encoding option is intended. The calls should state the intended Base64 mode explicitly, with identical output, so the code is readable and consistent with the rest of the app.

DesCipher's decrypt path decodes the input bytes with Base64.decode(textBytes, 0), and its encrypt path encodes the cipher output with Base64.encodeToString(encryption, 0). The 0 is a flag mask. It is the value of Base64.DEFAULT, so it gives standard padded output with line breaks. Written as a literal, though, it hides that choice. I'll swap the literal for the named Base64.DEFAULT constant. I won't switch to NO_WRAP or URL_SAFE, even though that might look tidier, because either would change the encrypted strings. That would break values already stored or exchanged with whatever reads them.

Since the constant equals 0, behaviour should stay byte-for-byte the same, including any trailing newline in encoded output. The same literal-for-constant cleanup also belongs in RequestSigner's key decode and in the getSharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE. A test should encrypt a known string, check the ciphertext string is unchanged from before, and confirm a round trip decrypts back to the input.